The video page no longer builds against the reorganized shared code. The environment config, the no-op callbacks, the VR setting, the history page's logging field, the ad manager singleton and the fragment delegate's back-stack field have all moved or been renamed. The page needs to follow them while behaving exactly as before. Separately, the player's own back button and its back-from-fullscreen listener have no public way to close the page. They should act exactly like pressing the system back key, so users leave the video page the same way whichever back control they use.

The fragment sets up its state when it is created. It picks the Exo2 play manager, stores the instance, sets onDestroyAction to a default no-op callback and makes a "PageVideo" tracker. On destroy it invokes the current action and then swaps in a second action. On view setup it turns the VR flag off through Environment2's config. It embeds a HistoryFragment filtered by the local file path and logs the history-page debug message through that fragment's logging field. It fires ad event 2 and then initializes the player. The back handling returns true early in some cases. Otherwise it pops through the delegate using a field on delegate.s.

Nearly all of that now points at names that no longer exist. Environment2 lives under app.config. The two callbacks are the FIRST and SECOND members of the no-op unit action type. The config setter is setMVREnable. HistoryFragment exposes its logger as tracker. AdManager's singleton is INSTANCE. The back-stack field on delegate.s is u. I'm mapping each one across directly rather than reworking the flow, so the order of calls and the first-destroy-only behaviour stay as they are. The comment above the destroy swap still names defaultAction and afterDestroy. I'll leave it, because it still describes the intent even though the names changed.

The player needs something it can call when its back button or back-from-fullscreen listener fires. Rather than duplicating the logic, I'm adding a small public method that just delegates to d(). That is probably the existing back-key handler, the same method whose delegate pop I'm updating. That way the system back key and the player controls share one path, including the early-return cases. The player callback wiring that should call it still needs a look, and so do other call sites of the renamed members elsewhere in the module.

A test should pin down several things. The first destroy runs the FIRST action and later destroys run SECOND. View setup calls setMVREnable(false) and sends ad event 2 exactly once. The embedded history fragment gets the local file path as its search text. Invoking the new close path produces the same result as the back key: the same early-return handling, and otherwise a pop of the back stack through delegate.s.u.